The render-event procedures for the Kleiders player renderer carry leftover code that does nothing. In the true invisibility procedure there is a `PlayerRenderer` local that is set to null and never read, a bare `getPoseStack()` call whose result is thrown away, an alias of the empty-skin renderer that is never used, and pattern-bound `_renderer` variables that nothing reads. The same kind of leftovers turns up in the sibling procedures. This clutter hides what each handler actually does and produces unused-variable warnings. I want these handlers trimmed to only what has an effect, with rendering behaviour left exactly as it is.

Right now the handler builds an `EntityRendererProvider.Context` and grabs the event entity. Then it declares `PlayerRenderer _pr = null` and calls `_evt.getPoseStack()` without keeping the result. After that, for a player renderer that isn't `KleidersIgnoreCancel`, it makes a `KleidersSkinRenderer` with the empty texture, copies it into a second local `renderer` that is never read, clears its layers and renders it. Both `instanceof PlayerRenderer _renderer` checks bind a pattern variable that nothing uses, and the second check is nested under the true-invisibility effect test. None of this changes behaviour. It is noise, and it probably produces compiler or IDE warnings.

I'll drop `_pr`, the discarded pose-stack call and the `renderer` alias, and turn both pattern matches into plain `instanceof PlayerRenderer` tests. I could leave the bindings and just suppress the warnings, but the type test is the only thing the code needs. The later calls already read the pose stack, buffers and light straight from `_evt`, so binding a variable adds nothing. Getting rid of the binding also removes the same name `_renderer` being declared twice, in the first player block and in the one nested under the effect test. The `getPoseStack()` getter should have no side effect, so removing the bare call is probably harmless, but I want to confirm that against the event class.

The same cleanup applies to `GreatHungerModelProcedure` and `FortifiedFlamesInHandProcedure`. Each has an unused null `PlayerRenderer` and a `PoseStack` local. Removing the local also removes the need for their `PoseStack` import. `FortifiedFlamesInHandProcedure` also has an empty `if (_event instanceof RenderLivingEvent.Pre)` block that I can drop. Any remaining imports need checking after the edits. There's no logic to test. The check is that it compiles cleanly and that in game the empty-skin redraw, the cancellation of `Pre` events under true invisibility, and the overlay rendering all look the same as before.